Tapping to change a service's tariff on the manage-service screen only shows an error saying the tariff change is not in the build, so customers can't switch plans from there. The tap should open the tariff change detail screen for that product. The service's business-calls value-added service should also open its own management screen, the way call barring and call forwarding already do.

Today `changeTariff(product, fromHub)` ignores its arguments and calls `host.showError` with an `IllegalStateException` stating the tariff change is not in the build. The detail and summary flow now exists in `ServiceBuilder`, which binds the detail screen's presenter, builds the plan selection widget and builds the summary intent. So the presenter only has to open the detail screen. I take the context from `view.getViewContext()` and start the intent that `ServiceBuilder` creates from the context and the product. Building the intent in `ServiceBuilder` keeps the extras and the activity name in one place, so the presenter doesn't hardcode them. `fromHub` stays unused for now, as it was. If the view context might not be an Activity, starting the intent could need a new-task flag, as the notifications presenter does. That is probably worth checking.

`VAS_SCREENS` maps a VAS key to an activity class and the extra name that carries the service id. Adding "businessCalls" with `ManageBusinessCallsActivity` and its `EXTRA_SERVICE_ID` follows the existing entries. Tests should check that `changeTariff` starts the detail intent with the product and no longer reports an error, and that the "businessCalls" key resolves to that activity with the service-id extra.